The reader driver occasionally mis-parses responses. It can report the wrong status for replies whose low status byte is 0x80 or higher. Frames can also get lost or garbled when a full 256-byte chunk arrives, because the receive ring is only as large as that chunk. In addition, the system-info request clears the shared send and receive packets before it takes the sync lock, so a concurrent command can interfere with it. I want status codes decoded exactly, incoming chunks buffered without clobbering unread data, and the packet reset done under the lock. Communication should stay reliable when traffic is busy.

The system-info request calls flush on snd_packet and recv_packet before it acquires m_syncLock. These packets are shared fields, so another thread that holds the lock mid-transceive could have its buffers wiped. I'll move the lock call above the two flushes so that the reset, the writes and transceive all run inside the same critical section. The unlock path after that stays as it is.

The parser ring is created with 256 bytes, and the cirbuf_push comment says writes never look at readPos, with data arriving in 256-byte chunks. A full chunk pushed into a 256-byte ring puts writePos back exactly where it started. CBCS_GET_LEN treats equal positions as empty, so a whole frame can vanish, and any leftover unread bytes get overwritten. I'll double the ring to 512 in both the array and the cirbuf_init call, so a full chunk always fits with room left for unparsed data. I'll also update the wrap examples in the two comments to size 512 and position 506. Another option is to make push check readPos, but that needs a policy for overflow. A bigger ring is the smaller fix for the chunk size that is documented. The local implePos in the parse routine also starts at 0, which is a real buffer position. It probably serves as a "not yet found" marker, so I'll start it at -1. I still need to check every comparison against implePos downstream so that -1 is handled where 0 used to be assumed.

In the header decode, the status is built as byDes[1] | byDes[2] << 8 from signed bytes. A low byte of 0x80 or more sign-extends and sets bits 8 through 15, which corrupts the high byte after the char cast. I'll mask each byte with 0xFF before combining them. Tests should cover low bytes such as 0xFF and 0x80 to check that the exact 16-bit status comes back, a push of a full 256-byte chunk to check that its length stays readable, and the wrap case from 506.